The comments around `setBonusEnabled` in the bar fetch use case say it clears a bonus flag. It is really the bar's update-in-progress flag. Readers are misled about why it is cleared on both the disabled-prize and success paths, and the comments should say what it guards.

Today `setBonusEnabled(false)` is called in two places. One is just before `CalvaRaNotEnableException` is thrown when `loadPrizeHistory` reports the grand prize disabled. The other is inside the refresh/sync `flatMap` once a status arrives. The existing comment frames it as bonus state, but the name is misleading. As far as I can trace, `CalvaRaBarRefreshTask` raises this flag to mark an update in progress, and a chest opening waits on it. I should re-check that link before I write it into the comment. Renaming the method would be clearer, but it touches the service and every caller, so I'm keeping this to documentation.

I'll reword the disabled-path comment. It will say the flag is the in-progress marker and that clearing it stops a chest opening from being left waiting. I'll also add a short note on the success path that the update is finished. Behaviour stays the same, so no code or tests change. An existing or new test could still check that both paths call `setBonusEnabled(false)`.